MainActivity no longer matches the shared code it depends on. The user config holder, the alarm helper, the privacy presenter and the term entity have all been reshaped, and other screens such as the settings page, the personal info handler and the preference utilities already use the new forms. MainActivity still calls the old class, old method names and old term fields, so the app does not build. Bring MainActivity in line so that it compiles again. First-login handling, timetable and watch reminders, exam reminders and the "my page" data load should behave as they did before.

MainActivity reaches into several shared pieces. It reads and clears the first-login flag on AppConfig.currentUser and saves it through UserPreferenceUtils.updateCurUserInfo2. It asks AlarmHelper to schedule a repeating timetable alarm at 8 or 20 depending on DateUtils.isAm(), to schedule the wear-version course alarms from the section map, and to cancel and reschedule exam alarms from the cached exam list. It loads privacy data through PrivacyPresenter. It also builds an int array from TermInfo, numbered from 1. Every one of these names except updateCurUserInfo2 and DateUtils.isAm has changed underneath it.

The other files show where things now live. The config holder is AppConfig2, and it still exposes currentUser: PersonalInfoHandler already uses AppConfig2.currentUser together with updateCurUserInfo2. UserPreferenceUtils now calls AlarmHelper.cancelExamAlarms and scheduleExamAlarms for the exam receiver, so MainActivity's cancelAlarms and scheduleAlarms map onto those two. For the repeating timetable alarm and the course section alarms I use setRepeatingAlarm and scheduleTimetableAlarms. I keep the same arguments: action strings, request code 100, the hour choice, the trailing 0, 0, 12, and 24 for the wear alarms. Those values don't change, because their meaning stays with AlarmHelper. On the presenter, the privacy load becomes loadOnceSet. I should check that it still fills in what the "my page" data path expects through the same handler.

TermInfo is the part that needs real thought. It has lost name, index and weekCount. It now has startDate, maxSection and maxWeek, and maxWeek keeps the old default of 15. The obvious mechanical swap is getWeekCount to getMaxWeek. However, what this array is built for in scheduleTimetableAlarm and how it is consumed after the loop is the deciding point. The new entity describes a term by its start date and the number of sections per day. I read the consumer as wanting the list of section numbers, so I size the array by getMaxSection and rewrite the comment to say it lists sections 1 to maxSection. The local is still called week. That name is now misleading, and I need to confirm the call that takes it really expects section indices rather than week numbers before I settle this. If it expects weeks, getMaxWeek is the right call instead.

There are edge cases to watch. maxSection has no default, unlike maxWeek, so a TermInfo parsed without that field gives 0. The array would then be empty, and the loop would do nothing rather than fail. Whether downstream copes with an empty array needs a look. The null check on getTimetableInfo2 stays as it is. In the exam path, the size check still decides between rescheduling from cache and creating ExamListRequester. Cancel still runs before schedule, so relaunching does not stack duplicate alarms, as long as cancelExamAlarms matches what scheduleExamAlarms registered.

Beyond this file, any remaining callers of the old AlarmHelper names, of AppConfig, or of TermInfo's removed getters and setters will break the same way. I should search the project for them, including wherever the timetable JSON is mapped into TermInfo, since the field names changed.

For tests, I want to pin a few things. With a TermInfo whose maxSection is 12, the built array should hold 1 to 12. With maxSection unset, the array should be empty. When the user is flagged as a first login, initViews should clear the flag on AppConfig2.currentUser and persist it exactly once. With cached exams, the exam path should call cancel and then schedule with the same receiver action. With no cached exams, it should fetch the list instead.